The text box command listener clears the owner's box with a null explicitly cast to TextBox, and imports TextBox only for that cast. The call should read as a plain clear with no leftover cast or import. Behaviour must stay the same: the box is cleared and the host form refreshed on every exit.

When a command arrives from the owner's text box, the listener applies the input to the target field if there is one. It then calls CanvasSurface.setTextBox(owner, (TextBox) null) and refreshes the host form with refresh(true) whether or not OK was chosen. A cast on a null argument is usually only there to pick between overloads. Here that is probably why it was written, since setTextBox seems to have had, or still has, more than one form taking a second argument. The cast is the only use of the TextBox import in this file.

I will pass a bare null and drop the import. That only compiles if a single most specific applicable setTextBox(owner, ...) overload is left for a bare null, so I still need to check the setTextBox declarations in CanvasSurface and any other callers that cast the same way. A test should confirm that after any command from the owner's box the box is cleared and the host form refresh still happens, including on cancel.